The sweep-arc loading drawable sizes its arc wrongly when its bounds don't start at the origin. With offset bounds the ring is far too large and gets clipped or drawn outside the view. The radius should depend only on the bounds' size, wherever they sit.

Right now maxRadius is the smaller of centerX and centerY, minus half the widest stroke (progress or track paint), minus 1. centerX and centerY are probably the bounds' center coordinates, so they are absolute positions, not half-extents. For bounds 0..56 the two match: 28 - 2 - 1 = 25 gives an arc over 3..53, as the comment says. But if the bounds are offset, for example with a left and top of 100, the center grows and so does the radius. trackBounds and arcBounds then extend well past the drawable's rect. The fix is to take half of the smaller of bounds.width() and bounds.height() and keep the stroke inset unchanged. I still center on centerX and centerY, which is correct for positioning.

For non-square bounds, using the minimum still keeps the circle inside the shorter side. For odd sizes, integer division can shift things by a pixel, which the extra 1 of inset absorbs. A test should check two things. Bounds 0..56 with 4px strokes still give 3..53. The same size offset by a nonzero left and top gives arc and track bounds that sit inside the drawable's bounds.